The private helper that turns a POI's distance in metres into display text (such as "850m" or "1.5km") for the around-search result rows is named `setDistance`. That reads like a setter, but the method mutates nothing; it only returns a string. This misleads anyone reading the bind code, where it sits inside `itemDis.setText(...)`. The other around-search adapter uses the same misleading name. I want the helper and its call sites to have names that say what they do. The displayed distance text must stay exactly as it is today.

The helper takes an `int` in metres. If the value is greater than 1000, it divides by `1000d`, turns the result into a string with `String.valueOf`, and truncates it to one digit after the decimal point, with no rounding. It then appends "km". Otherwise it returns the value followed by "m". The names work against the reader. `setDistance` suggests assignment, and `i` and `tmp` say nothing about what they hold. So I am renaming the method to `formatDistance`, the parameter to `distance`, and the temporary to `kmText`. The logic stays as it is. The doc comment already describes the behaviour correctly and needs no edit. The local `indexs` is oddly named but harmless, so I leave it.

One option is to pull this into a shared utility, since the other adapter has the same formatting. I am not doing that here. In that adapter, one call passes `Double.parseDouble(wcItemBean.getDistance())`, so its helper probably accepts a `double` as well, and merging the two would mean reconciling their types and behaviour. A pure rename in each class keeps the change mechanical. Both call sites in this adapter's two view holder branches move to the new name. The same rename is applied to every call in the other adapter, including the double-valued one, so both classes read the same way. The method is private, so nothing outside each class should break, but I will still search the project for any leftover `setDistance` references.

The edge cases to keep intact are these. Exactly 1000 stays "1000m" because the check is strictly greater-than. Values above 1000 are truncated, not rounded. The `else` branch, which appends "km" to a string with no decimal point, is probably unreachable in practice, since `String.valueOf` on a double normally includes a point. A test should pin 850 → "850m", 1000 → "1000m", 1001 → "1.0km", 1560 → "1.5km" and 2000 → "2.0km". The method is private, so the test would go through binding or reflection.